The car classes' list loader (ListLoadCoroutine) works against LoadViewModel. The model has nowhere to keep the car class names it loads. It also cannot record whether the last load returned nothing, or whether a load is running. The order form needs this state to show car classes and their loading progress.

LoadViewModel currently holds loadJob, state, settings and its injected services. It has no list state of its own. The list load needs three things: the names loaded so far, a flag saying the last load gave none, and a flag saying a load is in flight. I'm adding items as a MutableStateFlow of String lists, starting empty, so the form can collect it. I'm adding exhausted and loading as plain public booleans. The load itself lives in a separate triggerLoad extension, which returns a Result of the names via buildAddressList. That keeps the model as just the holder of state.

One catch: the form already reads an isLoading extension as a flow. So the boolean accessor must be a separate isLoading in its own package, imported by name, wrapping loading. This avoids a clash. A test should check a few things. Items starts empty. A successful load fills items and clears loading. An empty result sets exhausted. A failure leaves loading false.